When a shop has no new offers, the Home screen should hide its novelties section and drop the "see all" link. When offers appear after the user comes back to Home, for example from another tab, the novelties should show up again. Today, after a tab switch, Home can keep a stale empty or loading state, or keep the refresh spinner going. The novelties then never come back without restarting.

The paging helpers `loadStateLiveData`, `loadingStateOf` and `emptyStateOf` turn flows into LiveData with `asLiveData(scope.coroutineContext)`. The screens pass a view-scoped scope. Switching tabs detaches the view and cancels that scope's Job, so the LiveData's collector dies with it. The fragment keeps observing the same LiveData after the view is re-created, and it no longer gets updates. The spinner and the empty state stay frozen. I'll build the context from the scope's context minus its `Job`. That keeps the dispatcher, and the LiveData's own observer lifecycle decides when collection runs. I could make every screen pass a fragment-lifetime scope instead, but that means touching each caller. Dropping the Job in one place fixes them all. Separately, `emptyStateOf` only checks `NotLoading`. An empty first page probably ends in an error (NoElementsException), so empty must mean "not Loading and no items".

The existing novelties test should pin this down. It empties the server's seeded offers before sign-in. It waits until promotions show, the SwipeRefreshLayout stops refreshing and the novelty rows are hidden, and it asserts there is no `novelties_more_text_view`. Then it visits the More tab's News, restores the offers, returns Home, and expects the "see all" link. That also checks the More tab leaves the current shop's details in place.